The literal result code 20007, which the server returns when a user's login is no longer valid, appears as a bare number in several places. That includes the course playback screen's heartbeat, enter/exit statistics and courseware-info handlers, its view model, and the change-phone and reset-password view models. Readers can't tell what the number means, and a typo or a future change to the code would silently break the re-login behaviour. The check should be expressed by meaning, in one shared place, with behaviour unchanged.

In the playback activity, 20007 is compared against getResultCode() in five places. When the enter-play statistics call fails, it decides whether stopOnlineHeartBeat also stops the local heartbeat, and it triggers dealWithLogin. The heartbeat key-id result, the exit-video result and the courseware-info response each call dealWithLogin on that code. The exit-video result otherwise records a probe. CoursePlayViewModel, ChangePhoneViewModel and ResetPasswordViewModel use the same number in SendErrorMessage to skip going back or skip resetting the verification countdown. The comment in the activity calls it the code handled as a multi-device login.

Since all of these sit behind BaseObserver's error callback or its response types, I'll name the code on BaseObserver as ErrorCode.TOKEN_INVALID. Every caller then refers to the same definition. I considered a private constant per class, but that would just spread the duplication around. An enum would be awkward against an int result code. TOKEN_INVALID describes why dealWithLogin runs better than a "multi-device" name would.

Every comparison must keep its exact sense: == in the activity, != in the three view models. Nothing else in the branches should move. The remaining comments that mention 20007 by number can stay accurate as long as the constant's value is 20007. A project-wide search for other bare 20007 uses still needs doing. A test should pin the constant to 20007 and check that a response with that code still reaches dealWithLogin, while any other failure code on exit still records the probe.